The class that builds and sends packets to the server is called Network2. The name says nothing about its role and is easily confused with the Network class that reads incoming packets. Give it a name that says it sends outgoing messages, and update every caller in ChatPanel, GameScreen, GameManager, Network and the network test. Packet contents and the order of calls must stay exactly the same.

Network2 is used in two ways. Callers use its static calls: a preparation step (prepare in ChatPanel, begin in GameScreen and GameManager) followed by send with a command number and typed arguments such as Header, IntArg, ByteArg and StringArg. Network.readPacket also creates an instance of it and appends items to it. The Javadoc in Network describes outgoing traffic as "the Network2.send calls of the tree", so the class clearly owns outgoing packets. The suffix "2" only hints that it is a second Network class. That is misleading now that Network handles incoming data and its helpers simply delegate to this class. I'm renaming it to Messenger rather than folding it into Network, because merging would mix reading and writing and touch much more code.

This is a pure rename. The command numbers (1529, 1608, 2405 and others), the argument order and the prepare/begin calls must not change. The split between prepare and begin is unclear; I'll leave both exactly as they are. Everything that refers to the class has to change with it, including the comment and the instance created in readPacket. I should also search the whole tree for any remaining references, such as reflection or strings. NetworkTest already reads back the bytes of a 1005 packet. Once it calls the renamed class, it should confirm that the wire format, including the leading length, is unchanged.